The view binding classes for the lucky pan screen and its sibling screens are hard to follow. Their core methods carry single-letter names such as a(), g(), h() and j(), and the comments point readers at "a()" with no hint of what it does. Each class also writes the root view tag by hand. We want these classes to read like ordinary data binding code, with descriptive method names and consistent root-tag handling, so maintainers can see what runs when a binding is built, invalidated or rebound.

Today the public constructor calls g(bindingComponent, rootView, 12, null, viewIndices) to fill the bindings array. The private constructor tags the root with androidx.databinding.library.R.id.dataBinding directly and then calls invalidateAll(). That method sets dirtyFlags to 0x1L under the lock and calls j(). h(localFieldId, fieldId, object) always returns false, and a() clears dirtyFlags. The behaviour is simple, but the names say nothing. It is unclear from the code alone that g maps the layout's views into slots, j requests a rebind, h handles field changes and a runs the bindings.

The overrides are marked @Override, so the renames have to go with the base binding class and every sibling binding: LuckyDateClipBinding, EditNameBinding, ImageEditBinding, SureDialogBinding and any others, all in one step. Renaming only this file would stop it compiling. onFieldChange also takes its arguments in a new order, with the Object before fieldId. The body here ignores all three, so this class is not affected. Any caller in the base class probably needs a look so it passes them in the new order.

I would rather route tagging through setRootTag(rootView) than keep the inline setTag. That keeps the tag id in one place. I still need to check that setRootTag uses the same dataBinding id, so looking a binding up from its root view keeps working. The Javadoc on dirtyFlags should name executeBindings() instead of a(). A test should check three things: the binding can be fetched back from its root view, hasPendingBindings is true after construction and false after executeBindings(), and onFieldChange still returns false.